The portrait-mode code in LockActivity that switches between the passcode panel and the fingerprint panel is hard to follow. The local variable named `fingerprint` actually holds the `ll_passcode` view, and `password1` holds the `ll_fingerprint` view, so each animation appears to act on the opposite panel. Anyone changing or debugging the switch can easily misread it and break it. The local names should match the views they hold. The switching behaviour must stay exactly as it is: the same fades, visibility changes, focus handling, tip text and start of fingerprint authentication.

In the portrait branch of the switch logic, two views are looked up. `findViewById(R.id.ll_passcode)` goes into a local called `fingerprint`, and `findViewById(R.id.ll_fingerprint)` goes into one called `password1`. When `showFp` is true, the code fades in `password1`, which is really the fingerprint panel. When that fade finishes it hides `fingerfrintdone` and clears `isSwitching`, and meanwhile it fades out `fingerprint`, which is really the passcode panel. Once that fade finishes it sets the passcode panel to GONE and calls `startFingerprintAuth()`. The else branch does the reverse. It fades in the passcode panel and requests focus on it, sets the tip text to `touch_to_fingerprint`, and fades out and hides the fingerprint panel. The existing comment already says this branch fades `ll_fingerprint` in and `ll_passcode` out, but a reader has to translate every name in their head to check that.

The logic itself is not the problem. The names are swapped relative to the IDs, and `password1` is also an unclear name on its own. I want each local to be named after the layout it holds: `passcode` for `ll_passcode` and `fingerprint` for `ll_fingerprint`. Then the comment and the code say the same thing. I considered swapping the `findViewById` arguments instead, so the existing names would be correct. That would mean every use site had to swap too, which is the same amount of editing with more risk of getting one wrong. Renaming to match the IDs is the direct fix. It also reuses the name `fingerprint`, so I have to be careful that every old `fingerprint` becomes `passcode` before the old `password1` takes the name `fingerprint`.

There are two kinds of places to check: the animation calls themselves and the listener callbacks that capture the locals. The `onAnimationEnd` bodies call `clearAnimation`, `setVisibility`, and `requestFocus` on the captured views. Each must still point at the same view object as before. In particular, `requestFocus` must stay on the passcode panel in the else branch, and `startFingerprintAuth()` must stay in the callback that runs after the passcode panel fades out. The anonymous classes need effectively final captures, and renaming does not change that. `isSwitching`, `showFp`, `tipSwitcher` and the `fingerfrintdone` view are not touched.

Nothing outside this block should need changes, since these are method locals. The landscape path after `isLandscape` is a separate branch. Whether it has similarly confusing names probably deserves a look, but I am leaving it alone here.

Because this is meant to be behaviour-neutral, a test should confirm the visible outcome in portrait mode. Toggling with `showFp` true should leave `ll_fingerprint` visible and `ll_passcode` GONE, with fingerprint auth started. Toggling the other way should leave `ll_passcode` visible and focused, `ll_fingerprint` GONE, and the tip showing the touch-to-fingerprint text. That result should be identical before and after the rename.